In QuickstartModel, the lookup of this model's profile by profileId (fetch all profiles, flatten, filter on id, take the first) is written out in full in two places. Keep the lookup in one spot, so the two callers can't drift apart and the repeated chain stops cluttering the Rx flows.

QuickstartModel needs its profile in two flows. The sign-in flow turns the found profile into a Single and hands it to authService.saveProfile. The quickstart-info flow takes the profile's eventId to call tokens.getCredentials. Both flows currently repeat the same chain: profiles.getAll(), flattenAsObservable, filter on it.id == profileId, then firstElement. I can't switch to the repository's findById, because it takes an event id and not the profile's own id. So the scan over getAll stays, and I'll move it into a private profile() function that returns the Maybe. I'll add a short comment explaining why it doesn't use findById, so no one "simplifies" it back.

Behaviour should stay the same. Each caller still gets a Maybe and applies its own toSingle or flatMap, so an empty result still raises the same NoSuchElementException when toSingle runs. profile() is a function and not a cached property, so each subscription still reads getAll() fresh. A test should check both paths: the profile whose id matches profileId is the one chosen, and a missing profile still makes the Single fail.